In the queue screen's swipe-to-delete handler, the local holding the swiped row's index is called positionY. The name suggests a vertical coordinate, not an adapter index, which misleads anyone reading the removal logic. It should have a plain name that says what it holds, with behaviour unchanged.

In onSwiped, QueueActivity reads viewHolder.getAdapterPosition() into a local named positionY. It then uses that value three times: to remove the entry from the QueueAdapter's items, to call notifyItemRemoved, and to remove the same index from FPService.queue. The "Y" suffix implies a screen coordinate. That invites confusion with touch handling, even though the value is a list index and matches how onMove swaps both lists by position. The comment above already speaks of "position", so renaming the local to position brings the code in line with it. The rename is part of a wider naming cleanup in other classes.

This is purely a rename inside one method. The order of operations and the indices used stay identical, so a repeated queue entry still loses the swiped copy. No other code refers to this local, and nothing else needs to change. A test would only need to confirm that swiping a row still removes the same index from both the adapter items and the service queue.